The view binding classes, NoticeBinding among them, currently implement an interface named c_2. They are annotated with i0 and j0 from the c.b package, and they expose their root through a method called a(). These names tell a reader nothing. They also keep the bindings from working with code that expects the standard AndroidX ViewBinding contract and its getRoot() method. The bindings should implement the standard AndroidX interface, use the standard AndroidX nullability annotations, and expose getRoot(). Then callers and tooling can treat them like ordinary view bindings, with clear nullability.

Today NoticeBinding implements c_2 and overrides a() to return its LinearLayout root. Every field, constructor parameter and factory signature carries @i0, and the optional parent of the three-argument inflate carries @j0. Reading the usage, i0 marks non-null values and j0 marks the nullable parent. c_2 plays the role of ViewBinding, and a() plays the role of getRoot(). The class does what a binding should. The problem is only that its contract and annotations sit under names whose meaning is unclear. Anything written against the real androidx.viewbinding.ViewBinding type cannot accept these classes. A reader or lint check also gets no recognisable nullability signal.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every i0 becomes NonNull, the single j0 becomes Nullable, and a() is renamed to getRoot(), keeping the @Override and the covariant LinearLayout return type. I could instead keep c_2 and add getRoot() beside a(), or alias the annotations. That would leave two parallel contracts and keep the unclear names alive. A straight replacement is simpler and matches what these classes evidently are. Nothing behavioural moves. The inflate bodies still inflate unattached and hand the root to bind. The bind lookup logic, which stops at the first null and reports that id, is untouched. The constructor's odd switchX-to-xSwitch parameter naming also stays, along with its comment about keeping the order in step with the call in bind.

This is not a one-file change. The same pattern appears in SubjectDetailBinding, SelectWorksBinding, SexPickerDialogBinding and SubjectDetailBinding2, and in more bindings beyond those. All of them should move together so that no class is left implementing c_2. SubjectDetailBinding2 returns a ConstraintLayout from getRoot(), so the override keeps each class's own root type. Callers that currently call a() on any of these bindings will stop compiling once the method is renamed. Those call sites still need a look across the project, and probably in activities and fragments that pass the root to setContentView or return it from onCreateView. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. I should confirm the module's dependencies actually provide them.

Edge cases are few because the logic is unchanged. The nullable parent of inflate keeps its meaning: it only supplies layout params, and attachToParent with a null parent still fails in addView. The annotations now document that contract in terms tools understand. Once nothing else references c.b.i0, c.b.j0 and c.o0.c_2, those types become dead, but removing them should wait until a project-wide search confirms it.

A test should inflate NoticeBinding from a layout and assert two things: that it is an instance of ViewBinding, and that getRoot() returns the same LinearLayout the fields hang from. It should also check that each switch field is found. A second test should call bind on a root missing one switch and check that the exception still names that view's id. This confirms the lookup behaviour survived the rename.